On the older send form, SendExpressActivity, the courier remark popup misbehaves when the typed remark contains an emoji. The app rightly refuses it with the toast "不能包含表情" and keeps the popup open. But the refused text still becomes the saved remark, so after the user cancels and reopens the popup, the rejected emoji text shows up as if it had been accepted. A refused remark should leave the earlier remark untouched. A test should cover this on the older form as well as the newer one.

In SendExpressActivity's remark popup, the confirm icon's handler trims the EditText contents and writes them into the remark field first. Only then does it call CheckUtils.isEmoji. On emoji it shows the toast and leaves the popup open; otherwise it dismisses the popup and updates speakCourierText's selected state. The comment above the handler says remark changes only through confirm, and that cancel or an outside tap keeps the old value. The emoji branch breaks that: a refused confirm still overwrites remark. The next time the popup opens, the field is probably filled from remark, so it shows the rejected text.

The fix is to check the trimmed text in a local variable and assign remark only in the accepting branch, just before dismissing. I considered clearing remark or restoring it inside the emoji branch. That would mean saving the old value first, and it is easy to get wrong. Validating before assigning is simpler and matches the rule the comment already states. The stale note saying remark "has already been overwritten" needs rewording to say it stays unchanged.

The test goes in the existing SendExpressNewActivityTest, since neither form is reachable from app navigation; the class comment should say so. It opens SendExpressActivity directly and clicks ll_speak_courier. It takes the latest popup from the Robolectric shadow application, types text ending in an emoji into et_type, confirms, and checks the toast. Then it cancels with iv_cancel, reopens the popup, and expects et_type to be empty, because no remark was ever accepted.